The logging class `Logger3` is misleadingly named. Every one of its methods discards its input, but call sites across the app read as if they record debug output. The class should be renamed to say plainly that it does nothing, so readers stop expecting these logs to appear anywhere.

Today `Logger3` is a facade whose methods all throw their input away. One exception is the readResource variants, which still resolve a string id, so a bad id throws Resources.NotFoundException. Call sites in the audio player view, web view activities, API clients and payment screens call `Logger3.debug` with tags such as "audiodev" or "VIP". Those tags suggest the message lands somewhere, and it never does. I could delete the calls or wire them to a real logger, but that changes behaviour and widens the scope. Renaming to `NoOpLogger` keeps behaviour identical and makes the intent obvious.

The rename touches the class declaration and every import and call site, this file included: the local-audio guard in `AudioPlayerViewAttachment` keeps its early return, and only the name it logs through changes. Some affected files probably aren't in my immediate list, so a full build is the real check. No test asserts on output here. Compiling cleanly with no leftover `Logger3` reference is what matters.